The Compose lambda classes still implement project-local function interfaces such as ComposableFunction and ComposableFunction3. They also cast their captured slots to those types. Compose and Kotlin call lambdas through the standard Kotlin function interfaces and TextStyle, so these classes do not fit the real runtime types. MultiModeLambda and its sibling classes should implement and accept the standard Kotlin function types and return Kotlin's Unit, so they work with the Compose runtime.

MultiModeLambda currently implements ComposableFunction. Its constructor takes the event slot as a FunctionBase. In invoke, case 1 casts the event to ComposableFunction3, and the default case casts it to ComposableFunction. Anything handed in by Compose code is a kotlin.jvm.functions.FunctionN, so those casts would fail with a ClassCastException. The root cause is that the local interfaces are parallel copies of Kotlin's own function types. The fix is to use the real types rather than bridge or wrap them. I'll make the class implement Function2 and cast the content to Function3 and Function2. I'll widen the constructor's event parameter to Object, because the field is cast per mode anyway, and a tighter shared supertype would only reintroduce the mismatch. I'll also import TextStyle and Unit, because the default branch already casts the value to TextStyle.

The same conversion has to run across the sibling classes, including ComposeLambda, ModeLambda, ComposeTextBlock and FocusSoundEffect, so the whole set stays consistent. The old local types can probably be deleted afterwards, but any remaining users still need a look. For tests, I want each mode of MultiModeLambda invoked with real Function2 and Function3 instances. The content should run only when shouldExecute allows it, and the mode selection by collector must be unchanged.